Several UI test classes each carry their own private helpers for waiting on LiveData values and for running the main looper until a condition holds. The copies differ slightly, one keeps its own hand-written timeout loop, and the filter-dialog steps are repeated inline in the activities tab test. This makes the tests harder to read and lets their waiting behaviour drift apart. The tests should rely on the project's shared test waiting utilities. Filter opening should be expressed once in the tab test. What the tests check must stay the same.

Right now BraririoActivitiesTabTest defines a private LiveData.awaitValue. It observes forever, records each emission that satisfies `done`, and then calls waitFor until that value is non-null. Its value() helper is awaitValue { true }. ActivityDetailsTest repeats the same pattern in its own value(). NativeBookingTest goes further with its own Activity.idle loop: it idles the main looper, checks the condition, sleeps 5 ms, and gives up after 10_000 ms with "The screen did not get there". NativeBookingTest already imports a shared com.braririo.await, so there is a common version to converge on. Keeping private copies is the only reason these behaviours can diverge.

My plan is to delete awaitValue and have the call sites and value() delegate to await. ActivityDetailsTest's value() becomes await { true }. NativeBookingTest's idle becomes a thin wrapper over waitFor { done(this) }, which means it no longer needs the Looper import. I am keeping the small per-class wrappers such as value() and idle() rather than inlining await everywhere, so the test bodies that use them stay untouched. I still need to confirm that the shared waitFor idles the main looper and has a comparable timeout. Otherwise NativeBookingTest loses behaviour it relied on.

In thePriceRangeFollowsTheCurrencyChosenSince, the click on btnFilterActivities, the looper idle and the ShadowDialog.getLatestDialog() lookup are folded into an openFilters() call on the tab, and the reopen uses that same call. The maxPrice lambda still reads from the first dialog it captured, so I should check that this still reflects the reopened dialog. One edge case remains: await-based value() never returns for a LiveData that only emits null. That matches the old behaviour. The tests keep pinning the same things: three related favourites, four categories, and the price switching to "50,15 £".